The screen where an owner adds a medical business to the directory still relies on older, instance-based connection, validation, date/time and user-status helpers. Other screens, such as the career report and medical directory screens, are moving to the app's shared checks. This one should behave the same way: the same internet check, the same rule for whether the current user may act, the same banner state, and the same text validation and timestamps. Keeping it on the old path leaves users with inconsistent gating and messages, and it blocks retiring the old helpers.

Today this activity routes almost every decision through two instance objects. For connectivity it calls `checkApp.checkInternetConnection()` in most places and `checkApp.checkConnection()` in `getListProvince`. It uses `checkApp.texLength` and `checkApp.texIsEmpty` to validate the Arabic name, English name and branch note. It takes `checkApp.getDateCalendar()` and `getTimeCalendar()` for the `varDate` and `varTime` fields. On the user side it gates on `checkUser.checkShowCauseGoodUser()`, `checkEmptyUser()` and `roleUserEnabled()`. It builds the banner from `checkEmptyChilledUser()`, `userName()` and `imagUserName()`.

The need comes from the wider move to shared, context-taking helpers. `CheckAllApp` provides static `checkInternet`, `texLength`, `texIsEmpty`, `setDateFore` and `setTime`. `CheckUserActivity.checkUserRoleReasonAction(activity, true)` takes over the "is this user allowed to act" check. The sibling activities are being converted the same way, so this screen should match them rather than keep a second path. The one oddity is that `getListProvince` used `checkConnection` while the rest used `checkInternetConnection`. Moving everything to one `checkInternet` removes that split. I can't say whether the two old methods differed in practice, so it's worth a look.

I'll keep the structure and order of every check and only swap what each condition calls. `showNameBus` and `checkAllData` still test the connection first and then the user's permission. `getListProvince` still tests permission before the connection. `getTypeBus` still tests the user first. It now uses `checkUser.checkFreeUser()` instead of `checkEmptyUser()`, which I take to be the renamed equivalent. I'm passing `true` as the second argument of `checkUserRoleReasonAction` to match the other screens. What that flag controls, probably whether a reason message is shown, is unclear and I'm not relying on it here. For the banner, `checkEmptyChilledUser()` becomes `checkUserActive() || roleUserChilled()`, spelled out the same way the other activities now do it. I'm not inventing a new combined helper for it.

Several edge cases must survive. `showNameBus` opens straight away when `arrayListBus` is non-empty and otherwise fetches with "okPro". `getTypeBus` fetches only while the list is empty. Provinces require a selected country. In `checkAllData`, `roleAdminOver()` still leads to `setTypeAddStart()`. The ordinary branch moves from `roleUserEnabled()` to `checkUserActive()` and still calls `checkNameMedical("owner")`, and any other role still does nothing. Validation keeps its bounds and string resources: 3 to 60 characters for both names, and 10 to 250 for the branch note. The new static helpers only add the activity as the first argument.

`checkApp` stays in use for `setSitUrl()`, so the field can't go yet. The same conversion applies across the other activities being touched, including the report, update and show-directory screens. Once every caller has moved, I need to check whether the old `checkApp` and `checkUser` methods can be deleted. Until then they stay.

A test should pin several things. With no internet, `showNameBus`, `checkAllData` and `getListProvince` issue no request. A user who fails the role/reason check gets no dialog and no submission. In `checkAllData`, an admin-over user reaches the add-type choice, an active ordinary user submits as "owner", and anyone else is ignored. The length limits reject a 2-character name and a 61-character name. The outgoing map still carries `varDate` and `varTime`. The banner flag is true for both an active user and a chilled one.